The fitness course list crashes when the server returns a response whose data or its result list is null: it checks an unrelated field and then dereferences the list directly. A failed load-more request also leaves the page counter advanced, so the failed page gets skipped. Both need fixing so paging stays reliable.

The success callback checks `response.rows == null` and then does nothing useful (it builds a list and discards it). After that it calls `getAdapter().addItems(response.data.res)` and `response.data.res.size()`. If either `data` or `res` is null, this throws a NullPointerException. The fix is to build a local `res` list that defaults to an empty list and takes `response.data.res` only when both levels are non-null. Then I use that list for both the adapter add and the page-size check. An empty page then clears the list on page 1 and correctly triggers `finishLoadMoreWithNoMoreData`.

In `onFailure`, the fragment's `pageNo` was probably already incremented before the request. So the next load-more would skip the failed page. I roll it back by one, but only when the failed request was for a page past the first and the field still equals that request's page. That way a newer request, such as a pull-to-refresh, isn't clobbered. Tests should cover null `data`, null `res`, and a failed page-2 load followed by a retry that requests page 2 again.